Our composable callback classes, such as ComicDetailSection and several others in the UI and data packages, implement a project-local two-argument callback type, s5.e_2, with a method f. Kotlin callers that expect a standard two-argument function cannot take these objects directly. They should be usable anywhere Kotlin's standard two-argument function type is expected, and they must behave exactly as they do now.

Today ComicDetailSection implements s5.e_2 and overrides f(Object, Object). It switches on its final tag field. Tags 0, 1 and 2 have their own small bodies, and any other tag builds the full card. Every case returns Unit.INSTANCE. The obvious alternative would be a small adapter that wraps each s5.e_2 into a Function2. That keeps two parallel callback types alive and adds an allocation at every call site. Since these classes already have the right arity and erased signature, I would rather have them implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The method body and the tag semantics stay the same.

This is not a one-file change. CommentSectionContent, ChipIcon, the Restart classes, StateLambda and TextFieldDecorationContent all get the same treatment. DerivedScrollState's e method now takes a Function2 block and passes it to its delegate, so that delegate's e signature probably needs the same update. The class comments say "f's second argument" and "switch case in f", and they should say invoke. Any remaining callers of .f on these objects still need a look. A test should pin down that each tag still takes the same branch and returns Unit.INSTANCE when reached through invoke.